Our composables register their restart lambdas on the scope returned by endRestartGroup in inconsistent ways. Some assign a recomposeBlock field, others assign block, updateBlock or oddly named fields on differently typed scopes. This does not match the runtime's ScopeUpdateScope contract, so restart registration is fragile and hard to read. Every composable should register its restart block through the scope's standard public update method.

In this file, four composables end their restart group, check the result for null and then write a restart lambda straight into a recomposeBlock field. The lambdas are BookCardRestartLambda, two ContentRestartLambda instances with tags 4 and 3, and ComposableLambda3. Other files do the same thing with fields named block, updateBlock or d, and sometimes declare the scope as RecomposeScope, RestartScope or qm7. The ScopeUpdateScope type already used here exposes updateScope as its public entry point. Writing a field directly assumes an implementation detail that the interface does not promise, and that is probably why the names drifted apart.

I will replace each field assignment with a call to updateScope, passing the same lambda with the same arguments. The null check stays, so a scope that cannot restart still registers nothing. The comment on the book card path still holds, because the restart reruns with the caller's original changed bits and not the computed flags. The other files need the same treatment: retype the scope as ScopeUpdateScope, import it where it is missing, and convert the early-return path in DialogKt as well. A test should check that forcing recomposition of one of these composables replays the captured arguments and the original changed value through the registered block.